When ByteBufferDecoder's BitmapFactory fallback cannot decode the bytes and a rotation is requested, the unchecked null bitmap goes into the rotation step and fails. Undecodable input with a non-zero rotation should just return null, the same as it already does without rotation.

In ByteBufferDecoder the fallback path calls BitmapFactory.decodeByteArray with ARGB_8888 options. For data it cannot read, that returns null. The code then checks only decodeOptions.rotation != 0 before building a Matrix, calling postRotate and copying into a new bitmap. A null raw therefore reaches the rotation copy, which probably throws instead of yielding null. With rotation 0 the null is presumably passed straight through, so the failure only appears for rotated requests. The fix is to also require raw != null before rotating. A null raw then skips the matrix work and comes back as null. I'll update the comment near the decode call, which currently says raw is used without a check.

The test in ImageTest should set rotation to 90 and feed a few junk bytes. It also needs ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null for invalid data instead of a fake bitmap. Then it asserts that v returns null. I'll place it after the existing reporting assertions so they still run first.